When the saved-medicines screen cannot load its data, nothing tells the user. This happens on an error reply or a network failure, and the list just stays empty. The screen should show a short message saying the data could not be loaded, so users know the load failed.

In Fragment_kayitli_ilaclar the request that fills the list has a handler whose error and failure callbacks are empty. A server error or a NetworkError is silently dropped. The user sees an empty ListView that looks the same as having no saved medicines. The other fragments that load lists have the same empty callbacks, and they are getting the same treatment. I want this screen to match them with the same "Veriler yüklenemedi." text.

I'm keeping it to a Toast.LENGTH_SHORT built from getActivity(), the style this code already uses elsewhere. A dialog or a retry button would be more machinery than the problem needs. Both error and failure get the identical message, because the user can't act on the difference. I need to import android.widget.Toast.

There is an edge case: if the reply comes after the fragment is detached, getActivity() can be null. That probably still needs a look. A test should force an error response and a network failure and check that the toast appears in each case.